Two Explore screens misbehave when the user moves on. If the diet plan screen is left while its answer is still streaming in, the stream keeps being read and is not closed. The create-post preview has two problems. Downloads tapped just before the preview is closed can be lost. When the image cannot be fetched, for example because the server has gone away since the image was generated, the user is not told. Leaving a screen should release its stream. Every queued download should still be saved. A failed download should show the "Error" toast. Tests should pin all three down.

The diet plan screen reads a server-sent stream line by line and appends each "data:" line to the plan text. That loop probably runs in a scope that outlives the fragment's view, or it only checks for cancellation between lines. A reader blocked in readLine is never closed when the fragment goes away. That wastes a connection and risks writing to a view that no longer exists. I want the reading loop to be a suspend function I can call directly with any BufferedReader. I'll make it an extension on DietPlanFragment named readDietPlanStream that takes the prompt and the reader. It should close the reader once the caller's scope is cancelled, even when the cancellation comes while a line is pending.

A test can drive this without a real network. It gives readDietPlanStream a BufferedReader whose readLine takes from a LinkedBlockingQueue and whose close counts down a CountDownLatch. It launches the read in the fragment's viewLifecycleOwner.lifecycleScope and removes the fragment with commitNow. Then it feeds one more line so any blocked read returns. The assertion is only that close happens, waited on with waitFor. Asserting that nothing was appended would depend on timing. The line sent after removal is the edge case: the loop must see that it has been cancelled and close the reader instead of touching the view. A finally block around the loop, or a closing hook on the job's completion, covers both that case and the normal end of the stream.

The create-post preview saves the generated image to MediaStore when download is tapped. Today the save probably runs in a scope tied to the preview or its activity. Pressing sBack right after two quick taps could then cancel work that has been queued but has not finished. Each download is something the user asked for, so it should finish even after the preview closes. I'll run the save in a scope that is not cancelled when the preview closes. The test taps download twice, presses sBack, and waits until the content resolver's insertStatements count grows by exactly two. Exactly two means one insert per tap, with none merged or dropped.

Failure handling is the other gap. If fetching the image bytes throws, the tap probably does nothing visible. I'll catch the failure on the download path and show a toast with the text "Error". The same toast then covers a failed network call and a failed decode. To test it, I start a StubServer on port 0, point the app at it with serverAt, and generate an image so the download button is shown. Then I stop the server and tap download. The test waits for ShadowToast's latest text to be "Error". Stopping the server only after the image is shown matters, because it makes the fetch, not the generation, the step that fails.

Related work in other tests moves in the same direction: screens releasing their resources when they are left. The history screen shuts down its speech engine when its fragment is removed. The legacy profile screen drops a late answer after it is destroyed. The legacy chat speaks each voice answer once, and the menu launches carry FLAG_ACTIVITY_NO_USER_ACTION so they don't trigger picture-in-picture. Those need their own fixes in the app code, and I still need to check each one.

The remaining check is that the DietPlanFragment refactor keeps the existing happy-path test passing. That test's plan text must still contain the meals line, and the limit refresh and response actions must still run after a complete stream.